The village inspection statistics page builds and manages its own "loading...." spinner while the web page loads. It should show and hide the same loading indicator the rest of the app uses, so the look stays consistent and the per-screen dialog bookkeeping goes away.

Right now `VillageCountActivity` keeps a private `SpotsDialog` field. It creates the dialog lazily in `onPageStarted` with the text "loading....", shows it there, and dismisses it in `onPageFinished` after a null check. This ties the screen to the dmax dialog library directly and repeats loading logic that probably belongs in `BaseActivity`. I'll swap these calls for the base class's `showLoading()` and `dismissLoading()`, drop the field, and drop the `dmax.dialog.SpotsDialog` import. I still need to confirm that `BaseActivity` provides both methods, or add them there.

Edge cases follow from the WebViewClient callbacks. Redirects can make `onPageStarted` fire more than once before `onPageFinished`, and `onPageFinished` can fire without a matching start. So the base helpers should tolerate repeated shows, and a dismiss when nothing is showing, the same way the old null check did. A test should load a URL and check that the indicator appears and then goes away after the page finishes.